The form picker content class still refers to its interfaces, state type, composer type and unit value by short, meaningless names such as pd1, ee1, ua4, ef1 and jg4. This makes the time-picker code hard to read and review. It should use the descriptive names the rest of the form code is moving to, with behaviour unchanged.

FormPickerContent implements two lambda interfaces, pd1 and ee1. Its three-argument g casts value to ua4 and composer to ef1, then reuses a remembered TimePicker or creates and remembers a new one, emits it, and returns jg4.a. None of those names say what they are. Neighbouring classes such as rx0, ContentBlock and ImageCardBody are being moved to Function3Lambda, AbstractComposer and KotlinUnit, and this file should match them. From how they are used, ua4 is the time picker's state, so it becomes TimePickerState, and pd1 becomes Function1Lambda.

This is a rename only. The remembered/remember/emit flow and the instanceof check stay exactly as they are, and the class javadoc about kind 5 does not change. The renamed types have to exist and keep the same member names (a, remembered, remember, emit), or the file will not compile. It is probably worth checking that every other user of pd1 and ua4 is renamed at the same time. No new test is needed. A build and the existing picker behaviour are enough to cover this.